The public field on AndroidDbAdapter is called `database`, but it holds a MySQLiteHelper, not a database. Calls like `adapter.database.getWritableDatabase()` read confusingly. The field should be named for what it is, so code that reaches through the adapter is clearer and less error-prone.

AndroidDbAdapter exposes a public final MySQLiteHelper under the name `database`, and its constructor parameter has the same name. Everywhere code needs a SQLiteDatabase it writes `database.getWritableDatabase()`, which reads as if a database were asked for a database. In SqliteDatastore, both the revision insert and the sequence-bump write reach through `this.adapter.database`, as does Checkpoints when it does its INSERT OR REPLACE. I want the name to say "helper". I am renaming the field and the constructor parameter to `dbHelper` rather than adding an accessor, because the field is already public and final and the callers just dereference it.

Because the field is public, every access has to change at once or compilation breaks. That means the adapter's own rawQuery path, both SqliteDatastore call sites, Checkpoints, and probably other files that cast to AndroidDbAdapter, which I still need to search for. Behaviour does not change, so existing tests that exercise inserts, sequence updates and checkpoint writes should pass as they are. A successful build is the main check.